The instruction screen imports AppModules from the app.di11 package and calls init on it, but nothing named AppModules exists there yet. This module file also still reaches repositoryQualifier through LegitimacyModule. The screen needs a loader it can name that compiles and loads the module only once.

Today this file defines appModule, a private lazyModuleLoader, a top-level init(), and a private triggerLazyLoad() that only reads lazyModuleLoader.value. The instruction fragment now imports app.di11.AppModules, so it needs an object by that name with an init member. I add a small AppModules object whose init() delegates to triggerLazyLoad(). That keeps the once-only behaviour in the lazy value, so calling either init path more than once loads the module once. Other packages are getting the same kind of AppModules object, each with its own member names. I keep init here because that is probably what the instruction screen calls, though I still need to check the call site.

The CouponFetcher factory reads LegitimacyModule.repositoryQualifier. I switch it to the top-level app.legitimacy2.repositoryQualifier and change the import to match. I still need to confirm that the top-level value exists and is the same qualifier object the LegitimacyRepository binding is registered under, because a different qualifier would make the lookup fail at runtime. A test should resolve the couponFetcherQualifier factory and check that it returns a CouponFetcher. It should also check that calling AppModules.init() twice loads the module only once.